When a separation item loads its stock location, the code opens two database cursors, one on the order and one on the product stock, and never closes them. Repeated use leaks cursors and can exhaust resources. Both cursors should always be closed, including when a query or read throws.

Right now the code in PedidoSeparacaoItem looks up fk_empresa from pedido through curPedido. It then queries produto_estoque for local_estoque through curProdutoEstoque and sets Localizacao from the first row. Neither cursor is ever closed. The surrounding catch only prints the stack trace, so an exception partway through also leaves both cursors open. Since this runs for every item, open cursors pile up.

I'll wrap the use of each cursor in its own try/finally and close it there with a null check, because db.select may probably return null. The inner cursor closes before the outer one, and both close whether the code returns normally or an exception goes up to the existing catch. I'm not using try-with-resources because it may not be available at the project's Android API level, so the explicit form is the safer choice. The logic and the existing catch stay the same. A test should check that both cursors end up closed after a normal load, after an empty result, and when reading throws.